The test receipt sent by TestPrintService prints the order time row twice, one after the other. Each row should appear only once, so the test print matches a real receipt layout and the duplicate row doesn't make it look like a printing fault.

In the test receipt routine, after printing the order id and the source ("Waitier:Rick"), the code calls ReceiptPrinter.printLeftRight for the print_order_time label with "12-22  22:22". Then it makes that same call again with identical arguments before feedAndFlush ends the job. Nothing in the calls differs, so the paper shows the same time line twice. This is almost certainly a copy-paste leftover, not a deliberate repeat.

The fix is to drop one of the two identical calls. Nothing else needs to change. Both calls pass the same deviceSn and printerEntity and use the default for the optional flag, so keeping either one gives the same output. The ordering around the lock stays as it is, and feedAndFlush still closes the receipt while the lock is held. A check of the test print should confirm that the order time row appears exactly once, directly after the source row, and that flushing still happens afterward.